The coroutine that saves a new custom session and then shows its follow-up dialog does not build against the current code. It reaches the session view model and its DAO in ways that no longer match them, and it runs the insert through a helper whose name says nothing about what it does. The list of participating beats is also untyped. The same flow should work against today's types: insert the session, take the returned id, track "custom_session_created", and show the dialog.

Today the coroutine gets the view model by reading `.value` from `fragment.sessionEditViewModel` and casting it to `SessionViewModel`. It then takes `repository.sessionDao` and builds a `SessionInsertTask`. It runs that task through `A0.j.p`, whose purpose is unclear from its name. The result is cast to `Number`, and that value becomes the new session id. I plan to read the view model property directly and use the repository's `dao`. The fragment's property type and the repository's field name both still need a look so these references line up. I will run the insert task against the database with Room's `CoroutinesRoom.execute`, passing `false` for the transaction flag. That states plainly that this is a suspending Room call.

`participants` is `ArrayList<*>`, so callers can pass anything. The sibling `sessionCreationCoroutine` is moving to `ArrayList<SessionCustomBeat>`, so I will type this one the same way. That lets both entry points share one caller-side list type. Callers that build this list need checking so they pass beats and not strings.

In the dialog, the title and the two buttons come from `findViewById` and are used right away with `setText`. I will assert each one non-null. If the layout lacks one of those ids, it then fails at the lookup instead of at a later call. The `(result as Number)` cast stays, so an insert that returns something else still fails there.

A test should check three things. The id returned by the insert becomes the session id. The "custom_session_created" event is tracked. The dialog's title and buttons get their strings.